The performance evaluators look up annotation types and the label attribute with hard-coded string literals such as "label" and "prediction". The same strings are repeated across classes, so a typo or a rename in one place silently breaks evaluation with no compiler error. The evaluators should refer to these names through the library's shared definitions, so that they stay consistent with the document model.

Today DocumentLevelPerformance.evaluate fetches truth with document.getAnnotations("label") and predictions with getAnnotations("prediction"). getLabelAnnotationsAsString then reads each annotation's value through getAttribute("label"). MultiTokenPerformance uses the same literals in getAnnotations, getAnnotationsAt and every getAttribute call. Note that "label" serves two purposes: once as an annotation type and once as an attribute key. A literal gives no hint which one is meant, and nothing keeps these strings in sync with whatever creates the annotations. I plan to use the AnnotationTypes and AttributeTypes definitions in the document package instead. AnnotationTypes.LABEL and AnnotationTypes.PREDICTION cover the types, and AttributeTypes.LABEL covers the attribute. That makes the two roles explicit and lets the compiler catch misspellings.

The substitution has to change nothing in behaviour. I need to check that the constants hold exactly "label" and "prediction", because otherwise existing documents would suddenly show no truth or predictions. Both evaluators change together, and I probably also want to look for remaining literals elsewhere. A test should build a document with label and prediction annotations, run both evaluators, and confirm that the metrics match the results the string-based lookup produced.